The category entity's parent-link field is being renamed from parentCategoryId to parentId. The mapper that turns a CategoryModel into a CategoryEntity still uses the old name when it links sub-categories to their parent, so it no longer matches the entity and has to follow the rename.

CategoryModel.mapToEntity builds a CategoryEntity from the model's fields. For subCategories, it maps each child recursively and then copies the result with the parent-link field set to this.id. The top-level entity keeps whatever value mapToEntity itself gives it. That link is written with the old name, parentCategoryId, both in the copy call and in the KDoc above the function. With the field renamed on the entity, the named argument to copy no longer resolves. I want a straight rename here, with the same behaviour and only the new name parentId. I'll update the KDoc too so it stays accurate.

Other places probably still use the old name and need a look: the entity declaration, DAO queries or column names, and maybe mapToDomain. If the column name changes, the stored schema may need a migration. A test should check that every sub-category entity has parentId equal to the parent model's id, that a null subCategories list stays null, and that nesting more than one level deep links each child to its direct parent.